The shared Robolectric test helper class, TestApp, still carries a `texts(Activity)` utility, with a recursive `collect` walker, that gathers visible TextView strings. Nothing needs it any more, so it is dead weight along with its View, ViewGroup, TextView, ArrayList and List imports. The helper should be trimmed so it holds only what the tests actually use.

TestApp currently offers `texts(Activity)`. It walks the window's decor view depth-first and skips any view whose visibility is not VISIBLE, along with its whole subtree. It records the text of each TextView with non-empty text, in child order. The last remaining callers are probably being moved to other ways of asserting on screen content in the accompanying test changes. That leaves this walker unused, and keeping it invites new tests to depend on a fragile text-order check.

I'll delete `texts` and its private `collect` helper outright instead of deprecating them, since this is package-private test scaffolding with no outside consumers. The imports that only they needed go too: View, ViewGroup, TextView, ArrayList and List. The remaining helpers, like the dialog button click that idles afterwards, stay as they are. Before removing it I need to grep the test sources to confirm no test still calls `TestApp.texts`, otherwise compilation breaks. No new test is needed; the existing suite compiling and passing is the check.